The floating ball controller is hard to read and easy to break. It is full of bare numbers for colours, gravity, orientation, visibility and window flags, and its two ball icon fields have names that say the opposite of when each icon appears. Setup also hard-codes one drawable instead of using the field. Maintainers should be able to read the code and see what each value means and which icon goes with which state, without looking up Android constants. The ball's look and behaviour must stay exactly as they are now.

The controller builds a small overlay: a 50x50 ball button above a white card holding a footer. onBallClick flips sizeState between 0 and 1. When sizeState is 0 and the ball is clicked, it sets sizeState to 1, shrinks the window group to 52x52, hides the card with setVisibility(8), and shows ballIconExpanded. Going the other way, it restores 200x250, calls setVisibility(0), and shows ballIconCollapsed. That naming is backwards. The icon called "expanded" is the one shown while the card is collapsed. It reads better if each icon is named for what a click on it does: bz, shown while the card is visible, becomes hideCardIcon, and bz_1, shown while it is hidden, becomes showCardIcon. buildViews also sets R.drawable.bz directly even though sizeState starts at 0. It should use hideCardIcon so the starting state and the click logic share one name.

The rest is magic numbers. Every one I replace has to keep its value exactly. Visibility 8 becomes View.GONE and 0 becomes View.VISIBLE. Orientation 1 becomes LinearLayout.VERTICAL and 0 becomes LinearLayout.HORIZONTAL. Background and text colours -1 become Color.WHITE and -16777216 becomes Color.BLACK. Gravity 48 becomes Gravity.TOP and 16 becomes Gravity.CENTER_VERTICAL. The overlay flags 136 passed to OverlayWindow.create equal 128 plus 8, which are keep-screen-on and not-focusable. I spell them as OverlayWindow.FLAG_KEEP_SCREEN_ON | OverlayWindow.FLAG_NOT_FOCUSABLE, so I need to confirm those constants exist on OverlayWindow with those values before relying on them. The alternative is WindowManager.LayoutParams directly. Going through OverlayWindow keeps callers tied to its own API rather than to how it builds its params.

I leave setLayoutMode(1) and setScaleType2(0) or (2) numeric. These go through the project's own control wrappers, and it is unclear which platform enum, if any, they map to. Guessing a name there could mislabel the value.

There are also repeated ((LinearControl) floatWindow.getViewGroup()) casts. For setSize and addChild I drop the cast. That probably only compiles if getViewGroup's declared type already offers both methods, so I need to check its return type. setOrientation may live only on LinearControl, so I keep the cast there rather than widen anything. The sibling activities get the same clean-up: Color.WHITE for title text, InputType constants instead of 2 and 0, and removing a comment that only existed to explain -1. In OverlayWindow I shorten the fully qualified android.os.Build.VERSION.SDK_INT, since Build is already referenced there. I should update the onBallClick doc comment too, so it speaks of GONE rather than "Visibility 8".

Edge cases are few because nothing is meant to change at runtime. The one real trap is the icon swap. After the rename, the collapse branch must set showCardIcon and the expand branch hideCardIcon, matching today's bz_1 and bz exactly, or the ball would show the wrong picture in each state. The flag expression must also equal 136, not just look plausible.

A test should pin behaviour, not names. After buildViews, sizeState is 0, the card is VISIBLE, the group is 200x250 and the ball shows bz. One click gives sizeState 1, a GONE card, 52x52 and bz_1. A second click restores the first state. A check that the overlay is created with flags equal to 136 would guard the constant substitution. Where rendering can be inspected, the card and footer backgrounds should stay white and the footer text black.